The cargo statistics screen can hang with the loading dialog stuck on screen. This happens when the server returns no rows, or only the totals row. It can also happen when a request fails with an error that has no message. The screen should recover cleanly in every case and dismiss the dialog.

In the success callback, the parsed rows fill mCargoStaticsList and mWeightStaticsList. Then setShipData() and setWeightData() run unconditionally, and both call get(0). If the response is empty, or holds only the totals row, one of those lists is empty. The get(0) throws before WaitDialog.dismiss() is reached, so the dialog never goes away. The error callback has its own crash path: it calls e.getMessage().equals("timeout"), which fails when the message is null, and again the dismiss is skipped. Flipping that comparison to "timeout".equals(e.getMessage()) fixes it.

For the success path I guard each setter on the lists it reads. setShipData runs only when mCargoStaticsList is non-empty. setWeightData is nested under that same check and also needs mWeightStaticsList to be non-empty. I prefer these guards to wrapping everything in a try/catch, which would hide real bugs. Tests should cover three responses: no rows, only the totals row, and full data. They should also cover an exception whose message is null. In every case the dialog should be dismissed and nothing should crash.